The mapper factory for DefaultMentionMeEntryPointRequestDTOMapper is typed against a homegrown `di.InstanceProvider`, and it implements that interface raw, with no type argument. Neighbouring factories are being moved onto Dagger's own factory and provider types. This one should match them so it plugs into the same dependency graph consistently and stays typed for the mapper it produces.

Right now DefaultMentionMeEntryPointRequestDTOMapper_Factory implements InstanceProvider raw. It holds an InstanceProvider<TimeProvider>, and both its constructor and the static create take one. As its comment notes, each create call builds a new factory rather than sharing one, because of the TimeProvider dependency. Other factories that depend on TimeProvider, such as the coming-soon view model, the order carousel date mapper, the min-age validator module and QueueItComponentDI, are moving to dagger.internal.Factory and dagger.internal.Provider. This file should follow them instead of keeping its own interface.

I'll import Factory and Provider. The class will implement Factory<DefaultMentionMeEntryPointRequestDTOMapper> with the type argument filled in, and the field, constructor and create will all switch to Provider<TimeProvider>. The per-call construction behaviour doesn't change. Callers that pass an InstanceProvider probably need updating, so that still needs a look. A test should build the factory through create with a stub Provider<TimeProvider> and check that get returns a mapper, plus whatever other behaviour of that mapper can be observed.